The code base contains explicit casts that do nothing, because the expression already has the target type. Examples are casting the result of getJSONArray to JSONArray and the result of getString to String. These casts clutter the code and trigger redundant-cast warnings. They also hide real casts among the noise. They should be cleaned up without changing any behaviour.

In OperationLogic, the deduplication loops cast the result of getJSONArray(dto.itemKey) to JSONArray before walking it. One loop is per phase and the other is on the flat jsonObject. The task-field parsing for q_1_ and q_2_ keys casts task.getString(key) to String. Both methods already return exactly those types, so the casts compile to nothing and only add noise and IDE warnings.

I am dropping the casts and keeping the surrounding logic as it is. I am not restructuring those loops. The prefix matching, where the last matching key wins, and the exist_flg dedup are unchanged. Removing a same-type cast cannot change overload resolution or runtime behaviour. The one thing to check is that each expression really already has the target type.

The same sweep applies elsewhere:
- the ChatRoomDao return of rawQueryGetDto
- ErrorMessage's cast of code, which is already ABVExceptionCode
- an int-to-int cast on displayWidth
- the PreferenceUtil.get and getUserPref results
- a meetingList.iterator() cast

Some of these probably rely on generic return types inferred from the assignment target, which I still need to confirm. The cast on iter.next() to MeetingDto stays, because it is not redundant with a raw Iterator. A test needs only to pin down that dedup and task parsing give the same JSON output as before.